When a lifecycle owner that once hosted a loading popup is destroyed, it wipes out the tracked current popup even when a newer popup from another screen has replaced it. Destroying an old owner should dismiss only its own popup and leave the newer popup's tracking intact.

Right now attachLifecycleAutoDismiss registers a DefaultLifecycleObserver on the view's findViewTreeLifecycleOwner, and onDestroy dismisses the view, then clears and nulls `current` no matter what it holds. `current` is a weak reference to the active popup. So if popup A belongs to owner X, and popup B is later shown and stored in `current`, destroying X nulls out B's reference. Whatever relies on `current`, probably the hide or show helpers, then loses track of B, and B may never be dismissed. Dismissing A itself is still correct, so I keep that part unconditional.

The fix is to clear `current` only when `current?.get() === view`. Identity comparison fits here because what matters is the exact instance. A cleared weak reference returns null, and null never equals the view, which is fine. Removing the observer afterwards stays unconditional. A test should show an owner, show a second popup, destroy the first owner, and check that `current` still points to the second popup.